The help screen reads the wrong entries from the shared string table. Its title comes from a generic title string, its back command from a label field, and its body from a generic body string. It should show the help title, the help text and the shared back label, like the other menu screens.

Today BackForm builds itself from three string table fields: `title` for the form title, `backLabel` for the back command, and `body` for the appended text. These generic names don't say which screen they belong to. The app's menu screens are being moved onto a string table with purpose-named fields: help, moreApps, freeDownloads, the shared back and choose labels, and so on. OptionsMenu and MessageForm are switching over at the same time, and the new screens already use `back`, with LevelListScreen and GameScreen also using `choose`. So BackForm should read `helpTitle`, `back` and `helpText`.

I am only changing which fields are read. The back command keeps type 7 and priority 0, and commandAction still matches by identity, so navigation stays as it is. The string table must actually define `helpTitle`, `helpText` and `back`, and that still needs a check. A test should open the help screen from the main menu and confirm the title and body are the help strings and the back command returns to the previous screen.